On the scheduling detail screen in 7-day mode, a row's label should read in full ("Irrigation scheduling"), and the last day's column should fit inside the list's width. Today the test only checks that the seventh day appears, so a truncated label or an overflowing column would pass unnoticed.

The current test picks the second option in spSchedulingDays. It then waits until tvSchedulingDate6 and the irrigation row's seventh cell are VISIBLE, and goes straight on to editing. Visibility says nothing about layout. A label squeezed to an ellipsis, or a seventh column that runs past the right edge of rvFragmentSchedulingItems, would still count as visible. I want the test to pin both down right after the 7-day wait, while the view is settled.

For the label, I take the view holder at adapter position IRRIGATION, find tv_scheduling_label, and assert that its text equals "Irrigation scheduling". Whether getText shows an ellipsized display probably depends on how the label is set up, so I need to check that. For the width, I assert that tvSchedulingDate6.getRight() is at most the RecyclerView's getWidth(). This assumes the header row and the list share a coordinate origin, which I should confirm. I need imports for TextView and assertTrue if they are missing.